The search player's seek bar shows the wrong position while a song streams. A play-progress broadcast at half-way should put the bar at 50, but the bar runs ahead of the real position. The bar should track actual playback so that seeking and the displayed position agree.

The receiver in SearchMusicPlayerActivity turns the fraction carried by the STREAMING_PLAY_PROGRESS broadcast into a bar value by multiplying by 110. The secondary progress beside it multiplies its fraction by 100, and its comment says times 100 fits a 0..100 bar. So the play position is scaled 10% too far: 0.5 becomes 55, and later fractions go past the end. The fix is to use 100, matching the secondary progress. I don't want to clamp or change the bar's max instead, because the wrong factor is the cause.

The stream test already opens the player from a search and pauses it with button 2. After the pause I'll send a STREAMING_PLAY_PROGRESS broadcast with play_progress 0.5f, idle the main looper for a second, and assert that SeekBar_search reads 50. Then the test resumes with button 1 as it does now. Pinning the exact value catches any factor drift.